The payment-method input rows in the tickets list misbehave once views get recycled. A row that should be visible can stay hidden. The debit message can show under a row it doesn't belong to. An empty field can show text typed in another row. Text-change listeners pile up, so validation and the tracking calls fire several times per keystroke. Separately, the "card number was cleared" branch seems never to hide the ticket-type views. Each bind should leave the row reflecting only its own item, with exactly one live text listener.

Today the item's bind only ever moves the view state one way. When isInvisible is true it sets inputField, inputLayout, inputValidationmessage and inputValidationSpace to GONE, but nothing sets them back. The debit branch sets txtDebitMessage to VISIBLE and has no else. Text is written only when it is non-empty. Because Groupie recycles GroupieViewHolders across items, any of this state can leak from a previous item into the current one. The code's own comments already admit this about visibility and empty text.

The duplicate work comes from the subscription. Every bind subscribes RxTextView.afterTextChangeEvents(inputField) and adds it to the adapter-wide disposables, and nothing disposes it until the whole holder is torn down. After a few rebinds, one EditText can have several live subscribers. Some are attached to a field this item no longer owns. Each of them runs validation and the tag calls. RxBinding also emits immediately on subscribe, so every bind triggers another round.

I'll make bind fully reset the view. The field and layout go back to VISIBLE when the row isn't invisible, txtDebitMessage goes back to GONE outside the debit case, and setText always runs, even with an empty string. I'm only restoring the field and layout, not the validation message and space. Those are probably driven by the validation logic, and forcing them visible could show an error that doesn't apply.

For the subscription, I'll keep a per-item reference. I dispose it at the top of bind before subscribing again, and I also dispose it in unbind. I considered just dropping the addTo on disposables, but the adapter-level disposal is still needed for teardown, so I'll keep it and also hold the reference. Disposed entries will probably stay in the composite until it is cleared, which costs memory but is harmless. unbind has one trap. Groupie can bind this item to a new view before the old view it was on gets unbound. If unbind disposed unconditionally, the late unbind of the stale view would kill the subscription on the current view. So unbind only disposes when the view holder's masked field is the same instance as the stored inputField.

The cardBin branch is a separate bug. The check that hides the ticket-type views and sends sendTagCreditCardChangeTicketType("", "") reads this.cardBin. cardBin is probably updated earlier in the same emission handler, so by the time the check runs it no longer tells whether a BIN had been recorded. Capturing previousCardBin at the start of each emission and checking that value keeps the intent: react only when a BIN had actually been recorded before this change. Whether other reads of cardBin in the handler need the same treatment still needs a look.

Tests should recycle one view holder across items and check the result each time. An invisible item followed by a visible one must leave the field and layout visible. A debit item followed by a non-debit one must hide txtDebitMessage. An item with text followed by one with empty text must leave the field empty. After several rebinds, a single edit must run the validation handler exactly once. A late unbind of the stale view must not stop the current binding from receiving text events. Finally, clearing a field that previously produced a BIN must call hideViewsTicketType once.